Several activities compare intent actions and extras against hard-coded strings such as "android.intent.action.SEND" and "android.intent.extra.STREAM". Elsewhere they pass bare numbers for intent flags and resolve options. This is hard to read and easy to mistype, and a typo would fail silently. The share-to-PDF splash screen should refer to these platform values by their named constants, with sharing behaviour left exactly as it is today.

In SplashImageToPDFActivity, the background task on the executor checks whether the launching intent's action is SEND_MULTIPLE or SEND and whether it carries a STREAM extra. It does this by comparing getAction() with literal strings and passing the extra key as a literal to hasExtra, getParcelableArrayListExtra and getParcelableExtra. A SEND, or a SEND_MULTIPLE whose array-list extra is null, goes down the single-item path. Otherwise the whole list is taken. The literals match what Intent.ACTION_SEND, Intent.ACTION_SEND_MULTIPLE and Intent.EXTRA_STREAM hold, so swapping in the constants changes nothing at runtime. It only lets the compiler catch a misspelling. A local helper or my own constant would just add another name to trust, so I'll use the framework ones.

Intent seems to be in use in this file already, but I should make sure it is imported. The same cleanup covers the MAIN check in AskPermissionActivity and the PDF viewer lookup, whose numeric flags become FLAG_GRANT_READ_URI_PERMISSION, FLAG_ACTIVITY_CLEAR_TOP and MATCH_DEFAULT_ONLY. That needs a PackageManager import, and the comment explaining the numbers goes away. A test should send a single-image SEND, a multi-image SEND_MULTIPLE, and a SEND_MULTIPLE that has only a single parcelable stream, then confirm each produces the same URI list as before.